Question tags are still built with the old tag model from the legacy features package, while the rest of the code is moving to the app package layout. A question's tags should use the current title type, so question screens keep compiling and showing tags correctly after the move.

Today Question keeps a lazily built list of QuestionTag. On first read of the tags getter it walks unparsedTags and wraps each raw pair by passing aTag[0] and aTag[1] to the constructor. Neighbouring code is moving off the old package (ApiRequestListener, the component accessors, screenName as a property), and the tag model has probably moved the same way to app.qa.title.QuestionTitle. I swap the import, the element type of the list and the constructor call. I also fix the comment: the pairs are [id, title], not [title, value]. That makes argument order matter, so I still need to check that QuestionTitle takes id first and title second.

The getter keeps its behaviour. It builds once, ignores later changes to unparsedTags, fails if "tags" is missing, and indexing fails on a pair with fewer than two entries. Every caller that reads tags as QuestionTag needs updating too. A test should parse a question JSON with a couple of tag pairs and check each QuestionTitle's id and title come out in the right order.